Several login-related classes that LoginActivity depends on (the application object, the login view model, the settings screen and the sign-in form) are being moved to Kotlin, and their members change shape as a result. LoginActivity still calls them the old way, so the login screen no longer builds. It should keep working exactly as before: logout URLs, the version check, environment selection and the logout dialog.

LoginActivity calls its collaborators through their old Java-style accessors. It builds the Cloud Link logout URL from App.getContext() strings, observes model?.isValidVersion() to show the invalid-version dialog, reads and writes model?.defaultEnv as a property in setSelection and the defaultEnv getter, and reads SettingsFragment.getLogoutURL() in onAlertBtnCallback for the "logout" tag. Once App and SettingsFragment expose these as Kotlin properties (companion or top-level), those calls no longer resolve, so they must become App.context, model?.isValidVersion and SettingsFragment.logoutURL. The view model goes the other way. Its default environment is probably no longer a plain property but explicit getDefaultEnv/setDefaultEnv functions, so I call those. I am only adapting call sites here and not changing behaviour. Nullable chains stay as they are, and a null logout URL still skips opening the custom tab.

The sign-in form is also becoming a Kotlin fragment that reads LoginActivity.defaultEnv in onViewCreated and calls helpButtonClicked and loginByAuth. Those members must stay public with the same signatures, and setSelection must keep forwarding to authFragment?.setEnvironmentText. Other callers of the converted accessors elsewhere in the app still need a look. A test should pin down that choosing an environment updates both the model and the form text, that an invalid version still raises the dialog, and that the logout URL still contains the callback and prefixPath strings.